In the profile-fill flow's gender page, a user who taps one gender and then changes their mind by tapping the other should see the mark move to the new choice. The test suite does not currently check this. A regression here could leave both genders marked, or the old one marked, when the profile is sent.

The profile-fill tests already walk a new phone member past the avatar page with next(...) and then check the gender page. The page's state shows through the maleIndicator and femaleIndicator views. The indicator being enabled reads as "this one is chosen". I am not sure how GenderFragment flips those flags on each tap of maleWrap or femaleWrap, and that still needs a look. If it only sets the tapped side and never clears the other side, switching choices would leave both marked.

I want a test that taps male and then female, and asserts the indicators read false and true in that order. Checking both indicators in one list comparison pins down exclusivity and not just that female got set. I keep the test in the same style as its neighbours, reusing newPhoneMemberFillsIn and page<T>. If the assertion fails, the fragment's click handling has to clear the unchosen indicator.